The aggregation computing code still reaches the target store filter and the cancellation continue token through Java-style getter calls. Other parts of the project now expose these as Kotlin properties. This call site should read them the idiomatic way so the code stays consistent and keeps compiling.

In this aggregation loop I get the target filter through getTargetStoreFilter() and the continue token through CancellableToken.getContinueToken(). The token is fetched once before the while loop. canContinue() is checked once per source row, next to sourceRows.next(). The getters are being turned into Kotlin properties in other files, probably targetStoreFilter on the computing unit and continueToken on CancellableToken's companion or object. Once they are properties the explicit getter calls no longer fit, and in Kotlin-to-Kotlin use they may not resolve at all.

I only change the access syntax. The order stays the same: the filter is read before queryReader.use, and the token is taken once before the loop. Whether targetStoreFilter is a computed property or a stored one still needs a check, because a caching property would change when the filter is evaluated. A test should confirm that cancellation still stops the loop between source rows, and that the filter is still applied to the target store.